The item history view in the collaboration area shows broken or garbled output and sometimes fails. Request parameters echoed into the history link, attribute names and old/new values, detail values and step comments are written to the page raw, so any markup characters in them change the page. The attribute-group node filter also misbehaves: only the last group's nodes count, names are compared by identity, and a role match can be overwritten by a later role. Comparing against a missing entry fails outright. The page should show every value as literal text and handle these cases.

Today the history page builds much of its HTML by string concatenation. When it rebuilds the path of the page of interest, it appends every request parameter key and value straight into an attribute-bearing tag. The attribute diff table puts xmlAttrName, xmlAttrOldValue and xmlAttrNewValue into itemAttrDiffHeader untouched, itemDetailsHeader[1] takes strVal as is, and the history table wraps sComment in center tags without changing it. Any value containing angle brackets, quotes or ampersands is therefore read by the browser as markup rather than shown as text. I will pass each of these through StringUtils.escapeForHTML at the point where it enters the output. Escaping at output is better than trying to clean values when they are stored, because the same data is probably used elsewhere in non-HTML contexts.

For the role check, the loop sets exists to true on a match but keeps iterating, and a later non-matching role sets it back to false. So a user is only considered to hold the privilege if the match is the last role checked. Breaking out as soon as exists becomes true fixes that without changing the loop's shape.

The spec node names are worse. For each attribute group the code allocates specNodeNames fresh with the size of specNodeIds, so earlier groups' names are discarded and only the last group survives. Inside, iCounter only advances when the spec is non-null, so slots can stay null. Instead I will collect names into one ArrayList declared beside specNodeNames and, after the loop, turn it into the array only when hmAttrGroups has entries. That keeps specNodeNames null when there are no groups, which the later code may rely on. That later code still needs a look to confirm it does. iCounter becomes effectively unused, but I leave it alone.

Where the names are matched against node.getNode().getEntryNodeDisplayName(), the code uses ==, which compares references and will usually be false for equal strings built separately. I will use equals, with node_name as the receiver and a null check first, since display names may be null and the array entries could be too.

compareEntry is dereferenced in several branches without a guard: when filling itemDifferencesHeader[2] from getEntryNodeManager().getValue(path), in both HTMLWidget.getViewWidget conditions, and in the two getGlobalAttribute branches. When there is no entry to compare against, each of these throws. I will guard every one: the plain value becomes an empty string, the widget conditions short-circuit on a null check, and in the global-attribute branches a null compareEntry or null attribute is treated like SerializedTreeMissingObject and yields an empty cell. The attribValue null check also keeps the later toString call from throwing.

Tests should cover a request parameter and a comment containing characters like <, > and & and check they appear escaped; attribute diffs with such values; a user whose matching role is not the last one; two attribute groups where nodes from the first still pass the filter; display names built as separate String instances that must still match; and a history comparison where compareEntry is null, which should render empty cells instead of failing.